The options builder for the shared file list fragment uses opaque numbered setters (flag one, flag two, and so on), so the call sites that configure the magnet file list cannot be read or checked. The setters should carry names that say what each option does, and every call site should keep its current behaviour.

The magnet activity builds its options by turning off flags one and two, turning on flags six and seven, and setting the showCheckbox and folderChooseAble booleans to true. Nobody can tell from these calls what the screen does. I am renaming the numbered setters after the meaning of each flag. That makes flagOne default-select-all, flagTwo folder-choosable, flagThree show-checkbox, flagSix and flagSeven the custom left and right titles, and flagEight zip. The trap is that two current names, setFolderChooseAble and setShowCheckbox, move onto numbered flags. The boolean fields folderChooseAble and showCheckbox get video-select-default and audio-select-default setters instead.

So I cannot just swap names at each call site. Each call has to be mapped by the field it writes. The old setFolderChooseAble(true) here becomes setVideoSelectDefault(true), and the old setFlagTwo(false) becomes setFolderChooseAble(false). If a caller of setFolderChooseAble or setShowCheckbox is missed, it still compiles and quietly changes behaviour. BTFileListActivity, FeedFolderListActivity and setDownloadMode need the same mapping. A test should check that the built Options has the same field values as before at each of these call sites.